When a package summary item has no line items (a null lineItems list), binding it in PackageSummaryAdapter throws a NullPointerException and the list cannot be shown. A null list should be treated the same as an empty one, so the row binds cleanly.

Right now the bind code clears lineItemsTable and then calls item.lineItems.size() unconditionally. The comment there says outright that lineItems must not be null or binding throws a NullPointerException. The loop that refills the shared sortedItems field also reads item.lineItems.size() and item.lineItems.get(j) directly, so a null list crashes in two places. Earlier, Objects.toString(item.lineItems) already tolerates null, so the only problem is the dereferences that follow.

I want the smallest change that makes null behave like empty. I'll guard the standalone size() call with a null check and put the null check in the for-loop condition itself. Then the loop body never runs, and sortedItems stays cleared instead of holding copies from a previous bind. I'm keeping the check inline rather than assigning item.lineItems to an empty list, so the model object isn't changed as a side effect of binding. I also need to fix the comment so it no longer says null must throw. Whatever runs after the loop probably uses sortedItems and should be checked to confirm it handles an empty list. A test should bind an item with null lineItems and expect no exception, an empty table and an empty sortedItems. It should also check that an item with a non-null list still gets its entries copied.